New Robolectric tests need the same setup the download worker tests already use. They need WorkManager running on an in-memory database with a validated network, access to the Hilt singleton component, and a way to block on suspend calls from Java. Example cases are clearing downloads through the database and rescheduling the periodic update check. These tests live in other packages, so they can't use those helpers today. The helpers should be reachable from any test package, so the setup isn't copied into each test.

In DownloadWorkerTest, four static helpers have package-private visibility. initWorkManager sets up WorkManager the way the app gets it, with its own in-memory database and a validated network (Robolectric's default network isn't validated, and the work's constraint needs one). awaitWork idles the main looper until the unique work ends. component casts the context to GeneratedComponentManager to reach the SingletonComponent. await wraps a suspend call in BuildersKt.runBlocking. Tests like ClearActionHandlerTest and UpdateHelperTest sit outside com.quatetix.store.data.work, so they can't reach these helpers. That is why they can't use the helpers, not because the logic is wrong.

The smallest fix is to make all four public and leave their bodies alone. I could move them into a shared test utility class, which might be cleaner. But that would touch every existing caller in DownloadWorkerTest, and the new tests already import them statically from this class. A copy per test would likely drift, especially the network-capabilities setup. awaitWork isn't needed by the new tests I know of, but I'm opening it with the rest so the set stays consistent. Nothing else in this file changes. The new tests themselves should check the behaviour: cancel-all marks queued and running downloads CANCELLED, clear-finished removes finished rows and their files, and the update interval and metered restriction update the periodic work.